The list item spacer in ItemContent builds its height with an opaque helper call on an unclear base object. That makes the spacer's size hard to read and maintain. It should state its height in the standard Compose modifier style, with no change to the sizes it renders.

Right now ItemContent takes its base modifier from n1.o.a. It passes the chosen height to s0.N0_2.h, and the result goes to s0.f_2.f. Variant 0 and 1 get fixed heights, with 28 for variant 1, and any other variant gets a computed value plus 115. The call reads as a height modifier on the empty Modifier, but its meaning is unclear at a glance. The same pattern recurs in other spacer lambdas, so I want them all to read the same way.

I plan to replace the base with Modifier and the helper with modifier.height(height.dp), adding imports for height, Modifier and dp. I am only changing the modifier expression, so the skip branch, the height selection and the s0.f_2.f call stay as they are. I still need to check that N0_2.h really means height in dp. A check should confirm that each variant renders the same spacer height as before.